The LED light's control-panel setup in LEDLight uses bare integer literals for Android framework values: 13 for centring children in the RelativeLayout, 17 for text gravity, 1 for the typeface style and 4 for view visibility. Two of them carry comments explaining what the number means, and the rest carry none. This makes the layout code hard to read and easy to get wrong when someone edits it. Please replace these literals with the named framework constants they stand for. Behaviour must stay exactly the same, and the code should explain itself without the helper comments.

Right now, in the block that builds the power button, the optional brightness slider and the fallback status label, every layout param calls addRule(13), the label gets setGravity(17), setTypeface(null, 1) on the 120 density bucket, and setVisibility(4) when isBrightnessControlShown returns false. The comments say 13 is RelativeLayout.CENTER_IN_PARENT and 17 is Gravity.CENTER. By the standard Android values, 1 is Typeface.BOLD and 4 is View.INVISIBLE. None of this is a runtime bug. The problem is that a reader has to know the framework's numeric values to understand what the code does, and a wrong guess could turn INVISIBLE into GONE (8) and change the layout.

My fix is to use RelativeLayout.CENTER_IN_PARENT in the three addRule calls, Gravity.CENTER, Typeface.BOLD and View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. The two explanatory comments become redundant and go away. I keep the comments about the slider versus label and about filling the panel's second slot, because they describe logic, not constants. View and RelativeLayout are already imported, so I only need to add imports for android.graphics.Typeface and android.view.Gravity.

I'm deliberately leaving the colour literals (-10395295, -8158333) and the density check against 120 as they are. The colours have no framework name, and introducing local colour constants or DisplayMetrics naming is a separate cleanup that I won't fold into this one. I'm also not going to guess at constants elsewhere in the file without checking them.

On testing, the only behavioural risk is a mistyped constant. I'll check that the label keeps the same four outcomes: centred in its parent, centred text, bold on the low-density bucket, and invisible but still occupying space when the brightness control is hidden. The power button and slider should still be centred. The existing UI screens in both power modes should look identical.